When a history sync with the band times out on the dashboard, the progress dialog is dismissed, but the sync completion that follows can bring the dialog back. The user is then left looking at a spinner for a sync that has already ended. After a timeout, the dialog should stay closed.

In DashboardFragment's timeout runnable, the code dismisses AscendApp's progressDialog if it is showing. It then calls detailInformationCallBack.CompletedSynData() so callers are not left waiting on a silent device. The completion path probably checks saveDataTimes, which counts days still to be saved. It likely treats a leftover count as work in progress and shows the dialog again. The timeout leaves that counter at whatever value it had, so the dialog reappears.

The simplest fix is to set AscendApp.getInstance().saveDataTimes to -1 before firing the callback. That marks that no day is left to save. I prefer this to adding a separate "timed out" flag that the completion handler would also have to learn about. I need to check that -1 is the value the completion code reads as "nothing pending", and that a later sync sets the counter again when it starts. I will also update the comment.

A test should let the band stop answering mid-sync. It should then assert that, after the timeout, no progress dialog is showing, and that the completion callback has still been called.